The view-lookup code in the video playback fragment casts every `findViewById` result to its widget type, for example `(ProgressBar)`, `(SurfaceView)` and `(TextView)`. With the current SDK these casts are redundant and the IDE flags them. I want this fragment, and the other view-binding spots across the app, to drop the noise and read cleanly without any change in behaviour.

In `onCreateView`, `FragmentVideoPlayBack` inflates its layout and assigns `progressBar`, `surfaceView` and `tvVideoTitle` through `view.findViewById` with explicit casts. `findViewById` is now generic and returns the type of the field it is assigned to, so each cast only repeats that type. The warnings clutter the code and hide casts that actually matter. I am dropping the three casts and leaving the ids, the fields and the network check that follows exactly as they are. The inferred type still comes from the field declarations, so if a layout id points at the wrong widget kind, the failure stays a runtime ClassCastException at assignment, the same as before.

The same cleanup belongs in the adapters, the chart fragments, `MyMarkerView` and `AdsLoader`. There is no new logic to test. A build that compiles plus a quick launch of the playback screen, checking that the progress bar, surface and title still bind, covers the change.